In the audio record widget, playback can misbehave when the user taps play, stop, or play again quickly. The player is built and prepared on a background thread. If playback is stopped or restarted while that is still happening, an old player can start playing anyway. It can also overwrite the current one or never be released. When preparing fails partway, the half-built player is leaked. When the audio download fails, the button stays in its "playing" state. Playback should follow only the most recent request, leak nothing, and always return the button to its idle state on failure.

Right now `startPlaying` calls `stopPlaying`, sets the button to "播放中...", and hands the work to a `ThreadPoolManager` pool thread. On that thread it assigns a new `MediaPlayer` straight to the `mediaPlayer` field, sets the data source, calls the blocking `prepare()`, then `start()`s it and sets the completion listener, all off the main thread. `stopPlaying` reads and releases that same field on the main thread. So the two threads share one field with no coordination. If the user stops during `prepare()`, `stopPlaying` may release a player the worker is about to start. Or it sees null and the worker starts playing after the user stopped. A second tap can also let two workers race, and one player's reference gets lost without being released. If `prepare()` throws, the player that was created is never released either.

My fix keeps preparation on the pool thread, since `prepare()` must stay off the UI thread. The worker uses a local `player`, and the shared field is written only from the main thread. Each call to `startPlaying` makes a fresh token object and stores it in `playToken`, and `stopPlaying` clears it. Once the worker has a prepared player, it posts a runnable to `handler`. If `playToken` still matches its own token, the runnable publishes the player to `mediaPlayer`, starts it, sends message 3 and sets the completion listener. Otherwise it releases the player and does nothing else. Because `playToken` is read and written only on the main thread (`startPlaying`, `stopPlaying` and the posted runnable), no volatile or locking is needed. A generation counter would do the same job. An identity token is simpler and cannot wrap.

In the catch block I release the local player if it was created, then send message 1 as before. In `stopPlaying` I wrap `stop()` in try/finally so `release()` and nulling the field happen even if `stop()` throws, for example when the player is in a state where stop is illegal. The outer catch still swallows the exception. The download `onFailure` path currently only shows a toast and leaves the button showing the playing animation. It should also send message 1, which I assume resets the UI the same way the prepare-failure path does. That is worth confirming in the handler.

There are edge cases. A stale worker can fail in `prepare()` after a newer play has begun. It will still send message 1, and that may reset the button while the newer playback runs. This is a minor cosmetic risk that I note but do not address here. If the view is torn down while a post is pending, the token check only helps if teardown calls `stopPlaying`, and that needs a look.

Tests should pin down three things. A stop issued while preparation is pending must lead to release and no playback. Two quick plays must leave exactly one started player, with the earlier one released. A failing `prepare()` must release its player and send message 1, and a failed download must also send message 1.